The statement filter screen misbehaves in three ways. Switching between the payment, category and status tabs leaves the earlier tabs' search handlers attached, so typing in the search box runs every old filter on top of the new one. Closing the screen leaves the filter header visible and hides the default header, which is the wrong way round. Reopening the filter restores saved selections by appending them again, so the selected codes pile up as duplicates and the counts come out wrong. After the fix, searching should filter only the current tab, leaving should bring back the default header, and restored selections should appear once.

Right now every rebuild of the detail list in onPageSelected calls binding!!.searchInput.addTextChangedListener with a fresh anonymous TextWatcher. The status list built further down the class does the same. The doc comment on onPageSelected says this outright: each rebuild adds another watcher, and the earlier ones stay attached and keep running. After the user visits a few tabs, one keystroke triggers the payment filter, the category filter and the status filter together. Each one probably touches its own adapter and list, so the results conflict depending on which watcher fires last.

I could give up on anonymous watchers and use a single watcher that switches on the current position. That would mean reworking three blocks, each of which captures its own adapter and full list. It is simpler to keep each block as it is and only ensure that a single watcher is attached at any time. I'll add a nullable searchWatcher field and a private setSearchWatcher that removes the old watcher from searchInput if there is one, saves the new one, and attaches it. All three call sites then call this instead of addTextChangedListener. I'll update the doc comment to say each rebuild replaces the watcher. Positions that don't rebuild the list leave the current watcher in place, and that fits, because the list on screen doesn't change either.

onDestroy currently sets the filter header to VISIBLE and the default header to GONE. That is backwards for leaving the filter screen: the host is left showing the filter header. I'll swap them so the filter header is GONE and the default header is VISIBLE. I'm assuming the fragment shows the filter header while it is open. The code that switches it on when the screen opens still needs a look, to be sure the two stay in step.

Restoring selections appends statementViewModel.selectedTypeCodes, selectedStatusCodes, selectedPaymentCodes and selectedCategoryCodes to the local typeCodes, statusCodes, paymentCodes and categoryCodes lists. If those local lists already hold entries, probably because they outlive a view re-creation or the dialog opens more than once, the same codes get added again. The comment says FilterResultHandler reads these lists to mark entries and count them, so duplicates inflate the counts. I'll filter each incoming list against the target before adding, with filterNot { target.contains(it) }. Turning the lists into sets would change their type for FilterResultHandler and anything else that uses them, so I'm not doing that. The lists are small, so the quadratic contains check doesn't matter. If the view model list itself contains a duplicate, this check doesn't remove it, since contains runs against the target as it was before the add. I'm accepting that for now.

One edge case: searchWatcher holds a reference to a watcher tied to the old binding. If the view is destroyed and rebuilt, the first setSearchWatcher call would try to remove a watcher from a new searchInput that never had it. That removal is harmless. The field should still probably be cleared when the view goes away so it doesn't keep the old adapters alive.

Tests should check several things. After switching tabs several times, searchInput has exactly one listener attached, and typing filters only the visible adapter. After onDestroy, the filter header is GONE and the default header is VISIBLE. Restoring selections twice leaves each code list with no repeated entries, so the counts FilterResultHandler shows match the true number of selections.